Two test classes, DeviceJobsTest and WizardJobsTest, each start the device's web agent with the same inline block. That block calls WebAgent.main and ignores a BindException when the agent already runs, which happens when the CI run script has started it. The duplication is easy to let drift. The start, and the tolerance of an agent that is already running, should live in one place next to the rest of the managed device's setup.

Today both tests call WebAgent.main(new String[0]) directly inside a try block. The catch swallows BindException, with a comment that .ci/run starts the agent. ManagedDevice already owns the managed device in the tests, meaning the snmpd agents and the SnmpAgentPort setting, and its start() skips starting agents that already answer. The web agent belongs to that same device, so I am adding a static startWebAgent() to ManagedDevice that wraps the call with the same catch. Both tests then call it. A new helper class would only scatter the device's setup further.

The behaviour stays as it is. A BindException still means "already running", and any other exception still propagates. The tests drop their BindException and WebAgent imports, and WizardJobsTest imports ManagedDevice. ManagedDevice gains those imports, and its class comment should describe the new method. While I'm in WizardJobsTest I'll rewrap its overlong comment line. A test should pin down that calling startWebAgent() twice in one JVM does not throw.